Saving a bank entry in the supplier form no longer resolves, because the helper that marks the default bank row is referenced through a holder that does not provide it. The supplier form should compile and behave as before. Confirming a bank entry should update the draft's bank rows with the default marked, then clear the entry.

In ActionInvoker, the bank-entry confirm path loops on a compareAndSet against mutableStateFlow2. Each pass reads the current SupplierFormUiModel and rebuilds the draft through SupplierInput.copy. The new bankRows value comes from markDefaultBankRow, which receives the existing bankRows, current.bankEntry and current.editingBankIndex. The result then goes through ChequeListHolder.clearBankEntry. The call is qualified with MappingKt, and that reference probably no longer points at where markDefaultBankRow lives. SupplierMappingKt is probably where the supplier mapping helpers now sit. I still need to confirm that it exposes markDefaultBankRow with the same three-argument signature and return type.

The fix is only to requalify the call as SupplierMappingKt.markDefaultBankRow. The copy masks (917503 and 33554175), the retry loop and the clearBankEntry wrapping stay exactly as they are. Copying or re-adding the helper under MappingKt would leave two definitions that could drift apart. A test should confirm that the chosen row is marked default, for both a new entry and an edited index, and that the entry is cleared afterwards.